The randomizer's countdown, its winner-picking loop and their follow-up tasks run off the server's main thread. They send messages, play sounds and change plugin state, which Bukkit expects on the main thread. This causes errors or unreliable behaviour. The whole sequence should run on the server thread.

Right now the countdown in the command handler is scheduled with runTaskTimerAsynchronously every 3 ticks after a 3-tick delay. When it finishes, it uses runTaskLaterAsynchronously with a delay of 60 to call startRandomizer. The picking loop works the same way: an async timer at 20/20, then an async delayed task at 20 that messages the picker and resets picking. These tasks call Utility.PlaySound, send messages to players and flip shared fields such as picking. That means Bukkit API calls and state changes happen on scheduler worker threads. Bukkit does not support most of its API off the main thread, and picking is read and written from more than one thread.

None of the work is expensive. I'm switching each call to its synchronous counterpart, runTaskTimer and runTaskLater, and keeping the same delays and periods so the timing doesn't change. That is simpler than keeping the tasks async and bouncing each API call back to the main thread. Other schedulers, for example inside startRandomizer or other classes, still need a look for the same pattern. A test should confirm the messages and sounds still fire at the same tick intervals and that picking resets after a winner is chosen.